With more than one CustomFilterView alive, they all share a single group adapter: whichever popup was created last. As a result, refreshFilter() on an earlier popup refreshes the wrong list. Each popup should keep and refresh only its own filter groups.

Right now groupAdapter is a static field on CustomFilterView. Every run of create() overwrites it with a new FilterGroupAdapter built on that caller's filterGroupList. So when two popups exist, say on one screen with several filter buttons, refreshFilter() on the first one works against the second one's adapter and data. The field's own comment already admits this sharing. The fix is to make groupAdapter an instance field. Inside create(), I assign the new adapter to the customFilterView being built. I also keep a final local groupAdapter so the listener code that follows in create() still refers to the same adapter without any other edits. Anonymous listeners that capture the adapter would probably need it to be final anyway.

refreshFilter() still depends on create() having run for that instance. A view built some other way now has a null adapter, where before it got the adapter from the latest create() call. I still need to check whether anything uses CustomFilterView.groupAdapter statically. A test should create two popups with different lists, call refreshFilter() on the first, and check that only the first popup's adapter updates.